The "this day" screen does not behave as its entry points promise. The discover screen's "Surprise me" card should open the day screen on a day the server picks, loaded fresh. Picking another day in the calendar should show that day, not the one already loaded. The screen should also find days with ordinary photos and videos, grouped by the day they were taken rather than the day they were uploaded. These are the main ways people reach their past photos, so each entry point needs to land on the right day with the right media.

Today `DiscoverActions.openSurpriseMe` posts `R.id.message_open_surprise_me` to the application and does not navigate anywhere. The sibling action beside it already calls `App.navigate` with a `FragmentRoute` to `DayHostFragment` inside `SidebarActivity`. So "Surprise me" should become the same kind of navigation. Its route arguments are built with the existing `DayHostFragment.loaderArgs`, using -2 for "the server picks" and a forced refresh so a cached day is not reused. That also lets me drop the `R` import from that class.

Those arguments only matter if the fragment reads them. `onActivityCreated` currently always starts the loader with -1 and no refresh, whatever the route carried. I'll have it read `ARG_TARGET_DATE` and `ARG_FORCE_REFRESH` from its arguments. The defaults stay -1 and false, so the plain route opened with an empty `Bundle` still lets the loader pick a day with content.

`seekTo` has a related fault. It restarts the loader with the picked date but without forcing, and the loader keeps a cached day for the app's life. A calendar pick can therefore come back as the old day. Forcing a refresh on every seek is the simplest fix, since a seek always means "load this other day". The cost is a fresh load even when the user picks the day already shown, which I accept.

The day-count query in `ThisDayLoader` filters with `MediaColumns.FLAGS.hasFlags(64, 0)`, which requires bit 64. As I read it, bit 64 marks MPO and other special subtypes that `MediaRowWriter` sets. That means ordinary photos and videos are left out of the per-day counts. The filter should exclude bit 64 instead, with `hasFlags(0, 64)`, and the comment should say so. It groups by `MediaColumns.DATE` in UTC. That is the taken date only if the sync fills DATE from the server's encoded date, which probably holds but still needs a look.

For tests, the existing upload helper has to send a taken time. I'll add an overload that passes `encodedOn` as an ISO UTC timestamp. The old signature will default to now, and `logInWithUploads` will take optional past dates for extra photos. I'll rename the existing test from "uploaded" to "taken".

The first new test logs in with an extra photo taken on today's date in 2016. It clears `ThisDayLoader.cachedData`, because an earlier test's cached day belongs to another app instance. It then waits for the sync to write that photo into `media_items`, opens discover, and taps "Show". It asserts the day screen lands on the 2016 date with only that photo. Then it seeks to today and expects a.jpg, b.jpg and c.mp4, which pins the forced seek. The second test taps "Surprise me" and expects today's uploads. That pins both the navigation and the argument reading.

The test mechanics need care. Tapping the card starts an activity, and I have to build it from the recorded intent. The day's circles request a frame after every frame, so I'll pause the choreographer. Each wait step will then advance the main looper by about one frame before it checks the condition.